The theme and navigation constants are named in lowerCamelCase: ZalsarixColors.black and silver500, TvSafeArea.horizontal, localNavigator. That breaks the project's Kotlin/Compose naming convention, which wants PascalCase for these. Linting flags it, and screens read inconsistently. The loading and notice screens, along with the other screens, should use convention-compliant names so the codebase stays uniform and lint-clean, with no change in how anything looks or behaves.

The loading screen paints its background with ZalsarixColors.black and its "Conectando…" caption with silver500. The notice screen uses black, white and silver300, and pads itself with TvSafeArea.horizontal and vertical. These are constant-like theme values in lowerCamelCase. Compose lint conventions expect PascalCase for such values, and for CompositionLocals like localNavigator. The theme object probably gets renamed in its own file, so every call site has to follow in the same change or the build breaks.

In this file the work is a mechanical rename. Black, White, Silver500 and Silver300 replace the old color names, and Horizontal and Vertical replace the safe-area names. Colors, sizes, the 620dp layout and the text all stay as they are. I am not adding deprecated aliases under the old names, since a clean rename is simpler than carrying both spellings. The other screens need the same treatment: the home screen's graphite and red colors, and the detail screens' LocalNavigator. I also still need to check for any remaining lowercase references across the project. No new behavior needs testing. The real check is that the project compiles and lint passes, and that the screens render the same as before.